On the route screen, asking for directions when the phone has no network location still opens Google Maps, with a bogus starting point, alongside the location-settings prompt. Also, if mobile data was off when the screen opened and is turned on afterwards, tapping Route Me does not draw the route. Without a location, only the settings prompt should appear, and a network that comes back later should work.

In the directions handler, once the network check passes, I call doWork() and then always build the maps URI from latitude1 and longitude1 and start the viewer. When no network location exists, doWork only offers the location settings and leaves those fields unset, probably at 0.0. So a directions intent still fires with a meaningless origin. I will start the activity only when both latitude1 and longitude1 are non-zero. I use a guard at the call site rather than having doWork return a status, because doWork already assigns the fields before it returns. A real location at exactly zero is not a realistic case here.

The second problem is inside doWork. It calls mymap.setMyLocationEnabled(true), but intializeMap sets mymap only when the network is available. If the screen opened offline and the network returns later, mymap is still unset at that call, probably null. I will call intializeMap() right before it, so the map is set up at the moment it is needed. The check at screen opening is not enough once connectivity changes.

Tests should cover two things. With no location, both route_me and guide_me show only the "NETWORK SETTINGS" dialog and start no activity until its positive button is pressed. Opening the screen disconnected, then reconnecting, then tapping Route Me should draw exactly one polyline.